The naming and name-analysis forms are hard to maintain because the names in the code don't match what they hold. The naming form's surname, fixed character and birth time sit in fields called phone input, code and action. The gender choice is called an avatar, name length and character position are numbered tabs, and the analysis gender is called `extra`. The class comment even calls the form "phone mode". I want the form step and the code it shares to use the naming and analysis words the screens use, with the app behaving exactly as it does now.

`DataUpdateRunnable` drives the naming form, mode 1 of `VerifyFragment`, from a code number. Code 0 restores the form from `AppConfig`. `avatarType` 1 calls `selectAvatarTwo`, otherwise `selectAvatarOne`. `primaryTab` 1 selects the first tab, otherwise the second. `secondaryTab` 1 selects the third tab, otherwise the fourth. It then copies the four `phoneMode*` strings into `phoneInput`, `codeInput`, `actionText` and `infoText`. The other codes do small jobs. Codes 1 and 2 show and hide the VIP button, codes 3 and 4 show and fill `numberText`, and codes 5 and 8 pick a tab. Code 6 either starts one-key login or opens the VIP page. Code 7 opens `LCRecordActivity` with a type. The default branch hides the keyboard for `inputField`.

None of these names says what the field holds. The fragment's own class comment has to translate: `avatarType` is mode 1's gender, and `extra` is mode 2's. `phoneInput` is really the surname and `actionText` is really the birth time. That mapping lives in a comment the compiler never checks. So whoever edits one of these runnables has to keep it in their head, and this file's header still says "phone mode". The risk is that someone writes the wrong config field into the wrong view because two names both look generic.

I could just expand the comments, but they already exist and the confusion remains. I'd rather rename the names themselves to match the form. The config fields become `namingGender`, `namingLength`, `namingZiPosition` and `namingSurname` and its siblings, and `extra` becomes `analysisGender`. The view fields become `surnameInput`, `givenNameInput`, `birthdayText`, `birthdayInfoText` and `freeCountText`, and `inputField` becomes `focusedInput`. The selectors become `selectBoy`/`selectGirl`, `selectOneChar`/`selectTwoChars` and `selectZiFirst`/`selectZiSecond`. `getAppContext` becomes `getActivityContext`, which is probably closer to what the host hands back, but I'll confirm that before I rely on the name. All of these are public and shared. So `AppConfig`, `VerifyFragment` (including the record receiver that copies the record fields), `ViewUpdateRunnable` and this file have to move in one step, and the record fields like `name1` and `option2` get matching `namingRecord*`/`analysisRecord*` names. I still need to search the rest of the project for other readers and writers of these fields.

Every branch must keep exactly its current logic: the same comparisons against 1, the same fallthrough to the other option, and the same codes. Code 5 must still pick the third-position tab and code 8 the first length tab. Code 6 must still send the trimmed text on screen, not the stored config values. It must pass the surname and birthday text, with 2 as the first argument. It still reads the analysis form's gender there. I'll keep that as it is in a pure rename and raise it separately to check whether it is what the VIP screen expects. The `host.getClass()` null check stays first, and names outside this scope such as `vipButton`, `mode` and `LCRecordActivity` stay untouched.

The mapping inside the fragment's receiver needs the most care. The receiver is where old names pair up, such as `option2` into `phoneModeCode` and `option3` into `secondaryTab`, and a swapped pair there would compile cleanly. I'll read each assignment against the new meaning. The name to check is the fixed character, which now becomes `namingRecordZi` into `namingZi`.

A test should build a fake host and run code 0. With `namingGender` 1 it should call `selectBoy`, and with any other value `selectGirl`. The same pattern holds for `namingLength` with `selectOneChar`/`selectTwoChars` and `namingZiPosition` with `selectZiFirst`/`selectZiSecond`. The four text views should receive the four naming strings. Code 6 with a logged-in user should pass the trimmed surname and birthday text. An unlisted code like 9 should hide the keyboard for `focusedInput`. The test also needs a null host to throw at once.